Several Robolectric test classes each repeat the same boilerplate to give the app's package a fake signing certificate before testing PIN behaviour. This duplication is fragile and hard to change. Test setup should share one common way to sign the package.

Right now PinTest's setUp reaches into Robolectric through shadowOf on the package manager. It grabs the mutable PackageInfo for the app's package and sets its signatures to a single Signature built from "0102". The comment says the device's signing certificate goes into the salt. PinJobsTest, AppLockTest and FingerprintJobsTest each carry the same two lines. If the salt source or the fake certificate ever changes, all four copies have to change in step.

I'll put a static helper on AppDriver, since the app-level tests already lean on it as their shared driver. It will get the application from RuntimeEnvironment itself, so callers don't have to pass a context. PinTest then calls it in place of the inline code and drops the shadowOf static import. It sits in the unnamed package, so it also needs an import of AppDriver. The other tests switch over the same way. The signature value stays "0102", so the salted PIN values should come out the same and the existing assertions should keep passing unchanged.